The one-tab cart page reaches shared behaviour through a set of alias methods that exist only for it. Examples are a panel-expanded wrapper on the base fragment, a getter for the cart key on the cart event, a target getter on the name event, and refresh and reset wrappers on the cart bar and cart detail fragments. Each alias forwards to an existing member under a second name. That duplication makes the code harder to read and search. The page should call the real members directly, and the aliases should go away.

In OneTabContainerFragment, onDestroy calls setPanelExpanded, and so do the COLLAPSED and EXPANDED cases in PanelSlideListener; it only forwards to setBackNavigation. The NameEvent handler checks isEventTarget(event.getTarget()), which is isNamed applied to the public name field. The cart handler compares the cart key against event.getCartKey(), a getter over cartKey. The cart bar is refreshed through refreshView, which just calls updateCartBar. After collapse, the detail fragment is reset through reset, which calls resetActionText. None of these wrappers add any logic. I'll call the underlying members directly and delete the wrappers in BaseFragment2, CartChangedEvent, NameEvent, CartFragment and CartDetailFragment. A softer option would be to keep the aliases and mark them deprecated, but that still leaves two names for one thing, so I'll remove them.

Behaviour should not change, because each wrapper simply forwards. The null handling is still worth a look. NameEvent.name stays null until a sender sets it, and isNamed compares with thisName.equals(name), so a null name still returns false, the same as before. The cart-key comparison still calls equals on orderModel.getCartKey(), so it behaves as it did. I still need to search the whole project for other callers of the removed names, so nothing breaks at compile time. A test should pin down three things: back navigation toggles on expand and collapse, including on destroy; a NameEvent with a null or non-matching name is ignored; and a CartChangedEvent for a different cart key is ignored.